The image-loading helper no longer builds against the current Glide listener signatures and the current option names on GlideOptions, so the module fails to compile. Calling sites have also drifted. Java code expects to reach the loader as `ImageLoader.instance`, and Kotlin code calls `load(...)` where the loader only offers `displayWithoutContext`. I want the loader to compile again and to accept both calling styles, so that screens load images the same way they did before. This includes rounded borders, cross-fade and listener callbacks.

`ImageLoader` is a Kotlin `object`. It builds a Glide request from a `GlideOptions` DSL, adds a `RoundTransformation` whose stroke width comes from `border?.width`, turns on `useAnimationPool` when `options.isCrossFade` is set, and attaches a `RequestListener` whose overrides use the older nullable parameters. The compile errors have two causes. The option properties it reads now appear to be named `wDp` and `crossFade`. The listener overrides also no longer match the interface: `onLoadFailed` needs a non-null `Target<T>`, and `onResourceReady` needs `resource: T & Any`, `model: Any` and a non-null `DataSource`, while its `target` stays `Target<T>?`. I will match those parameter types exactly and not loosen them, because an override with the wrong nullability is simply not an override. Both callbacks keep returning false so that Glide still applies the error placeholder and the resource. `T & Any` needs a Kotlin version with definitely-non-nullable types, which probably still needs a check.

For the callers I add a `@JvmField val instance = this` instead of annotating every method `@JvmStatic`. Java code written against `ImageLoader.instance` then works unchanged, and `INSTANCE` still works too. `load` is a thin alias that calls `display` with a null context, the same as `displayWithoutContext`, and the DSL extension file gains matching aliases and default arguments.

A test should check that a border's dp width reaches the transformation, that cross-fade turns on the animation pool, and that the listener overrides are actually invoked.